Shared components such as CustomPopup and CustomElevatedButton get different parameter names at almost every call site, which makes them confusing to use and keeps them from compiling against one consistent API. The set-timer popup needs to use the same consistent names as the rest of the app.

The set-timer popup currently calls CustomPopup with onDismiss, onClosePopup and content. It calls CustomElevatedButton with text for the button's content slot and backgroundColor for its fill. Other screens call the same components with yet other names, such as onDismissRequest, onYesClick, onCancel and color. That drift is the problem: the components are being settled on one signature, and every caller has to follow. For this file that means onPopupDismiss and onBackgroundTap for the popup, plus popupContent for its body. The button takes content and containerColor. These match what SnoozeDialog, DeleteDialog and the new LargeFab use.

I keep the behaviour exactly as it is. Both popup callbacks still set openDialogState to false, so every way out of the popup still closes it. Saving still leaves closing to the caller's onSaveTimerClicked, so the existing comments stay accurate. Only the argument names change. Any remaining callers elsewhere still need a look before things compile. A test should check that dismissing and tapping the background both close the popup, and that OK starts the timer with the computed number of seconds.